Several activities set the toolbar back arrow, and some inflate the save menu, using hard-coded numeric resource IDs instead of resource references. Those numbers break silently whenever resources are regenerated or reordered, so the icon or menu may be wrong or missing. The screens should always show the intended back icon and save menu.

Right now EssentialSoftActivity calls toolbar.setNavigationIcon(2130837689). The other activities do the same with either that decimal value or 0x7f0200b9, which is the same number in hex. ModifyPasswordActivity and MyModifyAddressActivity also pass raw numbers to inflateMenu. These IDs are only valid for one particular build of the generated R class. Adding or renaming a drawable can shift them, and nothing at compile time would catch it. The fix is to refer to R.drawable.nav_back and R.menu.toolbar_save_menu by name and import com.caldelor.ylk.R in each file.

I need to confirm the numeric values really map to nav_back and toolbar_save_menu. I also have to grep for any other literal 0x7f… or 213… IDs in the remaining activities and fix them the same way. A quick instrumentation or UI check should assert that each toolbar's navigation icon is set and that the save menu item is present.